Every presenter currently repeats the same steps for a network call. Each one keeps its own view field, its own attachView, shows loading, and sets up the subscription with the main-thread and io schedulers. Only some of them can cancel a request that is still running. The reset-password presenter is one of these. It should do its request the same way as the other presenters, through shared behaviour, so the duplication goes away and calls are handled consistently.

Right now ResetPasswordPresenter implements Presenter<ResetPasswordView> and keeps its own view field, set through its own attachView. In resetPassword it calls view.showLoading() and builds the chain from service.execute() itself: observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), then a ViewErrorSubscriber<User>. On success that subscriber passes the user to view.onUserLoaded and shows a "Success" dialog. LoginPresenter, UserRepository and TransactionHistoryPresenter copy the same boilerplate. Two of them also keep a Disposable and a cancel() method, and this presenter has neither.

I'm moving all of these onto a shared BasePresenter. It holds the view and attachView, and its send(observable, subscriber) is meant to take over the loading call and the scheduler setup. I'm not adding a small helper to each class, because one base class gives every presenter the same behaviour, and possibly the same disposal, in one place.

The success callback stays the same. The imports for the schedulers and the view field go away. I still need to check that BasePresenter's view is reachable from the anonymous subscriber and that send really calls showLoading. Callers of attachView should keep compiling.

A test should mock the request and the view, then check two things: showLoading comes before the result, and onUserLoaded and the dialog fire on success while errors still reach the view.